The shared system-message row layout (ItemRoomMsgSystemBinding) gives its text view a new ID. Every adapter bound to that layout, including TextMsgAdapter, still points at the old ID and no longer compiles. These adapters need to point at the renamed view so room chat messages render again.

TextMsgAdapter binds a FlaggedMsgItem to the single text view in ItemRoomMsgSystemBinding. It sets the colour to color_BDCEF0 when flag is true and to white otherwise, then assigns item.msg as the text. The view's ID in the shared row layout is being renamed. The generated binding property changes from systemMsgText to messageText, so every reference has to follow. I could keep an alias in the layout, but a view binding gives one property per ID, so renaming the references is the direct fix.

The same rename goes through the other adapters on this binding, such as LevelUpAdapter, FollowAnchorAdapter, RoomSystemMsgAdapter and GameGiftMsgAdapter. Where a view is handed to loadGiftImage or loadGiftIcon, the renamed one is passed. AddNewMsgAdapter uses a different layout, and there the view becomes systemMessageText. The behaviour stays the same. The one thing worth checking is that the flag still picks the right colour on recycled rows, since both branches set it on every bind.